The dictionary-copy and storage-check code in Manager is hard to follow. The local variables that hold raw resource ids have an unclear name, clzCcl, that says nothing about the dictionary part they refer to. The byte-to-megabyte conversion uses an inline 1024 * 1024 instead of the project's shared constants, while related classes still use hard-coded literals. I want names that say which resource each variable holds and magic values replaced by shared named values, with no change in behaviour: the same files are copied under the same conditions, and the same megabyte figure is logged.

Manager currently does two things that concern me here. It works out the free space in megabytes by multiplying the block size by the count of available blocks and dividing by an inline 1024 * 1024. It also copies dictionary resources out of the raw folder. For the big English core it looks up ppenbig0 to ppenbig7 through getIdentifier and, only if all eight ids are non-zero, passes them in order to Utility.CopyTo to build ppenbig.bin. The Japanese core works the same way with ppenjis0 to ppenjis2 and ppenjis.bin. The single-file dictionaries pphkcj, pphkqk, ppgbpy and ppb5zy each get one lookup and a copy if the id is non-zero, followed by the shared R.raw.ai copy.

The logic is fine. The problem is readability. Every one of these ids sits in a local called clzCcl0, clzCcl1 and so on, with a Ja suffix for the Japanese ones. The name is unclear and has nothing to do with the resource being fetched, so a reader has to look at the string argument to learn what each variable means. The megabyte divisor is the one raw magic number in this file, and the other classes in this cleanup are moving their literals ("com.google", "Silence", "Rational", request code 102, the MAIN action string) onto Const or onto platform constants.

I am naming the variables after what they hold: ppenbigRes0 to ppenbigRes7, and ppenjisRes0 to ppenjisRes2. That replaces the awkward Ja suffix and makes the part number line up with the resource name. In the single-resource methods there is only one id, so a plain resId is clearer than a numbered name. I considered collapsing the repeated lookups into a loop over a name prefix. That would be tidier, but it changes control flow in code whose all-or-nothing rule ("never partly") matters, so I am keeping this a pure rename. For the divisor I am using Const.VALUE_1M instead of a local constant, so megabyte arithmetic across the project has one source.

The key edge case is the conversion. The expression multiplies two longs and then divides, so the divisor must equal exactly 1048576. It must not be 1000000, or the logged availMB would drift. I need to confirm how Const defines it. Whether it is int or long does not matter, because the division already happens in long arithmetic. Beyond that, the renamed names must land in every spot: all eight operands in the ppenbig condition and all eight array elements in the same order, and likewise for the three Japanese parts. A missed or swapped name would either fail to compile or reorder the pieces of the merged file. The early return between the two sections and the ai_jis copy stay as they are.

Outside this file, Const has to actually provide VALUE_1M, and ContactManager now imports Const for the Google account type. The permission helper and ActivateActivity rely on Const for the "Silence" and "Rational" states and the remove-crash-log request code. Those values must match the old literals exactly, or stored permission states and request codes stop matching. That still needs a look when I edit Const.

A test should pin down that, given a fixed block size and block count, availMB comes out the same as before, for example 10 MB for 4096 × 2560 as the comment says. It should also check that when any ppenbig part is missing, ppenbig.bin is not written and the result does not include that copy, and that with all parts present they are passed in order 0 to 7. The single-file methods should still return the sum of the dictionary copy and the ai copy.